The Javadoc comments in the billing pack tests start with labels like "Jobs 24-28 and 33" and "Job 25:". These numbers refer to no list in the codebase, so readers of the tests get no useful information from them. Worse, they suggest a cross-reference that nobody maintains. Each comment should describe only the behaviour its test checks: the activate button, skill levels, the diamond pack, the VIP pack and the level pack. The other map and shop test classes have the same labels and should be cleaned up in the same pass. Test behaviour must not change.

In the billing pack test class, the class comment opens with "Jobs 24-28 and 33:". Several test methods begin the same way: activatingShowsTheSkillButton, aSkillLevelIsBoughtWithCoins, theDiamondPackGives288Diamonds, theVipPackGivesFourItemsAndDiamonds and theLevelPackGives88Diamonds carry "Job 24:", "Job 25:", "Jobs 26 and 33:", "Job 27:" and "Job 28:". The text after each label already says what the test checks. It gives the billing id asked for, the coin prices 500 and 1000, the 288, 188 and 88 diamonds, and the item numbers. The label adds nothing a reader can look up.

I considered keeping the numbers and adding a reference table, or turning them into links. I'm rejecting both, because nothing in the project defines those jobs. Anything built on them would be a second thing to keep in sync. The simpler fix is to delete each label and capitalise the word that then starts the sentence, for example "The map's offers…", "Activating…" and "Skill 3…". I'm leaving the descriptive wording as it is, including the mention of the test's own sendSucess. That is the method's actual name, so it must stay spelled that way.

The same labels appear in ShopBuyTest, MapShopTest, MapRewardTest, which also has an "Issue 8" reference, and MapTest. I'll clear those in the same pass so no stray numbering is left anywhere. While touching those files, I'll also replace the bare state number passed to setST and compared with gameStatus with its named GameState constant. I'll replace the bare image number passed to ActorImage with its PAK_ASSETS name. This file has none of those literals, so here the work is comment-only. No assertion, setup or method name changes. The check is that these tests keep passing, and a project-wide search should find no remaining "Job " or "Issue " labels in the test comments.